The UI package uses its own unit and one-argument function types (UnitValue, UnitResult, UnaryFunction, LambdaBase) in place of Kotlin's standard Unit and Function1. Callbacks and results passed to Kotlin or Compose code should use the standard library types, so everything agrees on one unit value and one function interface.

WebViewLoader sets its outcome to UnitValue.INSTANCE once the document-start script is registered. In finish it casts onResult to UnaryFunction before clearing and invoking it. Other classes in the package return UnitValue or UnitResult, two separate singletons for the same idea. Lambda classes such as SwipeLambda, CancellableResume and SemanticsLambda extend LambdaBase and implement UnaryFunction. Anything written against kotlin.Unit or Function1 probably cannot accept these without extra casts or adapters. I could add a bridge between the local types and the standard ones. Switching straight to kotlin.Unit and kotlin.jvm.functions.Function1 is simpler and removes the duplicate unit singletons.

In this file I import Unit and Function1, use Unit.INSTANCE for the success outcome, and cast onResult to Function1. The timeout removal and the clear-before-invoke order stay as they are. The same swap has to reach every class that produces or consumes these values. Whatever assigns onResult must now hold a Function1, or the cast will fail at runtime, so that needs a check. A test should confirm that finish calls the callback at most once and that a successful script registration yields Unit.INSTANCE.